The dashboards route builds its URL query parameters with a list-builder type imported from a `builders` package. Elsewhere that builder is now known as the Kotlin standard-library `ListBuilder` in `kotlin.collections.builders`, so this route no longer lines up with the builder that `SoldeZo.createListBuilder` and `buildList` work with. Dashboard URLs for team filters and for search filters should build against the correct builder type and produce exactly the same URLs as before.

Right now `DashboardsRoute` imports `builders.MutableItemList`. It casts the object returned by `SoldeZo.createListBuilder()` to that type in two places: when it hands the object to `QueryParameterCollector` and when it passes it back into `SoldeZo.buildList`. This happens in both branches. The `TeamFilter` branch writes the team under the query key. The `SearchFilter` branch writes the selection mode and the query. The related files are moving to Kotlin's `kotlin.collections.builders.ListBuilder`, probably including `SoldeZo` and the `QueryParameterCollector` constructor. Once they do, the old casts either refer to a type that no longer exists or disagree with the signatures. The fix is to change the import and every cast to `ListBuilder`. I'm not touching the control flow. I also don't want to drop the casts and rely on raw types, because the explicit cast keeps the collector's constructor resolution unambiguous.

I still need to check that `QueryParameterCollector`, `SoldeZo.createListBuilder` and `SoldeZo.buildList` really take and return `ListBuilder` now, and that no other route still imports `builders.MutableItemList`. A test should build URLs for both a team filter and a search filter and assert that the path and parameters are unchanged. In particular, the team URL must still write no selection_mode, so it still parses back as a `TeamFilter`.